The byte-array request class calls its raw body field and constructor parameter "jsonRequest", even though the body is an arbitrary byte array and may be any payload, not only JSON. The naming misleads readers and callers about what can be sent. The body should be named for what it really is, with behaviour left unchanged.

ByteArrayRequest keeps the bytes passed to its five-argument constructor in mJsonRequest. The anonymous request's getBody() returns that array when it is non-null and otherwise falls back to super.getBody(). Nothing in that path parses, checks or labels the bytes as JSON, so the name is only a leftover label. Someone uploading an image or protobuf bytes through this constructor would reasonably wonder whether JSON is required. Other parts of the class that might carry a JSON assumption, such as the content type, still need a look.

I am renaming the field to mRequestBody and the constructor parameter to requestBody. I am not adding a separate constructor or a content-type argument, because the aim is clarity, not new behaviour. Both names are private or positional, so callers elsewhere are probably unaffected, but I will grep for any other reference to mJsonRequest. The null fallback to super.getBody() stays the same. A test should check that getBody() returns exactly the bytes passed in, and that a null body still defers to the superclass.